Coroutine dispatchers are picked up from several different helpers across the codebase. These include backgroundDispatcher(), CoroutineHelper.getDispatcher(), CoroutineDispatchers, coroutineDispatcher(), and some with unclear names. It is hard to tell which thread work lands on. We want one consistent, clearly named way to choose a dispatcher for each kind of work.

In UserInfoRepository, getUserBasicInfoByUid wraps its cache lookup and fetch in withContext(backgroundDispatcher()), a top-level function imported from sg.bigo.kt.coroutine. Other files reach for other helpers that likely do the same job. Friends and user-info code use backgroundDispatcher(), LocationManager uses CoroutineHelper.getDispatcher(), ApiCacheHelper uses CoroutineDispatchers.background(), and AnimFlowerDialog calls z.x() and z.y(), whose meaning is unclear. A reader can't easily tell background work from main-thread work. I'm consolidating everything on a single AppDispatchers object whose methods name the intent: background(), io(), dispatcher() for main, and lifecycle and view-model variants.

Here the swap is mechanical. The import changes and the call becomes AppDispatchers.background(), which maps to Dispatchers.Default. It keeps the work off the main thread, as the old name implied, but I should still confirm what backgroundDispatcher() actually returned. If it was an IO-style pool, io() might fit better for disk-cache reads. The old helper imports should disappear once every caller is moved, including files I haven't touched yet. A test could verify that the lookup doesn't run on the main thread.